Across the app's activities, including the reseller rate editing screen, the code passes bare numbers where the Android and Volley APIs define named values. The request method is given as 1, text sizes use a unit of 2, shared preferences open with mode 0, and retry policies pass a literal backoff multiplier. Readers have to look up what each number means, and it is easy to pick a wrong one later. The wanted outcome is the same behaviour throughout, with every one of these arguments written so its meaning is obvious.

Right now the rate edit activity reads its saved settings with getSharedPreferences("MyPref", 0). It builds its three Volley calls, to "/rsTariff", "/rsRateUpd" and "/rateSync", as StringRequest(1, ...). It sizes every header and row TextView with setTextSize(2, 13). Each request gets new DefaultRetryPolicy(120000, 0, 1.0f). All of this works, but the numbers carry no meaning on the page. Someone reading setTextSize(2, 13) has to know that 2 is the scaled-pixel unit, and someone reading StringRequest(1, ...) has to know that 1 is POST in Volley's method table.

The fix is to swap each literal for the framework constant it stands for, so behaviour stays exactly the same. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. Method 1 becomes Request.Method.POST, which needs an import of com.android.volley.Request. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs android.util.TypedValue. The backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to equal 1f in the Volley version we use, but I'll check the library source before relying on it. If it differs, the "no change" claim breaks for the retry policy. Since the retry count stays 0, the multiplier probably never takes effect anyway.

I'm choosing constants over local helper wrappers, such as a small method that styles header TextViews. A helper would also cut the eleven near-identical setTextSize calls, but that is a refactor with its own risk. It would also mix a structural change into what should be a purely mechanical cleanup. I'm also keeping the 120000 timeout and the 0 retry count as literals. They are our own choices, not encoded enum values, and the comments in ComplainActivity and HistoryCardActivity explain them.

The same patterns appear in other activities, so the cleanup has to reach them too. RateActivity, NewRequestBillPayActivity, ComplainActivity and HistoryCardActivity all use StringRequest(1, ...), a literal backoff of 1.0f or 1f, and mode 0 for "MyPref". Each one needs the Request import where it doesn't already have one. ComplainActivity calls this.getSharedPreferences, and MODE_PRIVATE resolves there the same way. More activities probably share these patterns, so I'll search the project for StringRequest(1, setTextSize(2, and getSharedPreferences("MyPref", 0) to catch them. Every caller of "MyPref" must use the same mode, which MODE_PRIVATE keeps consistent.

The edge cases are about getting the constant right, not about logic. A careless swap of 2 for COMPLEX_UNIT_DIP would quietly stop text from following the user's font scale. Mistaking 1 for GET would break every endpoint, since these calls presumably send form parameters. TextView also has a one-argument setTextSize that already means sp, but I'm keeping the two-argument form with an explicit unit so the intent is written out.

For tests, there's little to unit-test, since the goal is identical runtime values. What's worth pinning down is that POST, COMPLEX_UNIT_SP, MODE_PRIVATE and DEFAULT_BACKOFF_MULT resolve to the values the old literals held. I also want to confirm that each screen still loads its table and reaches the same endpoints. A quick manual check of the rate table's font size under a larger system font scale would confirm the sp unit was kept.